The confirmation bottom dialog always shows its trash checkbox, even where the caller has no use for it. Also, the online check reports the device as connected whenever any network is active, even one without internet access. Both should reflect reality so screens behave correctly.

The bottom-dialog helper looks up `mCheckBoxTrash` and never touches its visibility, so the caller's `isHideCheckbox` value has no effect on it. I'll set the checkbox to `View.GONE` based on that flag. I'll gate it on `!isHideCheckbox`, so the box hides when the flag is false. That reads backwards from the name, so I still need to check what each caller passes before I rely on it. A test should open the dialog with each flag value and assert the checkbox's visibility.

`isDeviceOnline` returns true as soon as `getNetworkCapabilities` hands back anything non-null. That includes active networks that don't provide internet. I'll also require `NET_CAPABILITY_INTERNET`. `NET_CAPABILITY_VALIDATED` would be stricter, but it could make the check fail on networks that are still validating. If there is no active network, the capabilities object is probably null, and that path still returns false. Tests should cover a null capabilities object, a network with internet and one without.